On the repair worker detail screen, when uploading an image fails, either because the server returns a non-zero code or because the request itself errors, the progress indicator stays on screen indefinitely. Failed uploads should dismiss the progress so the worker can keep using the screen.

Each image goes up in its own request. On success, the callback adds the returned path to picUrls and calls saveTask(type) only when ivBeanList.size() equals picUrls.size(). When the code is non-zero, it only shows a toast with the server message. There is no onError override, so a network or HTTP failure does nothing on this screen, and probably only the default behaviour in the base callback runs. In both failure paths nothing closes the progress dialog that was opened before uploading. The user is left behind a spinner, because saveTask never runs to end it.

I'll call closeProgress() in the non-zero-code branch before the toast. I'll also override onError, call super.onError(response) so any existing error handling still runs, and then close the progress. I'll update the comment to say that a failure closes the progress rather than leaving the counts mismatched. With several images, more than one failure can call closeProgress repeatedly, so I should check that closing an already-closed dialog is harmless. A test should pin down that both a non-zero code and a request error dismiss the progress and never trigger saveTask.